The code that reads a "tags" list out of metadata JSON is repeated in several metadata classes, each with its own small loop that casts the value to a JSON array and converts each entry to a string. The previews metadata keeps a private helper for this. These copies should share one reading of "tags", so that previews and other metadata behave alike and stay in step when the format changes.

Today PreviewsMetadataImpl has a private static tags(JSONObject) that builds an ArrayEx<String> from the preview's "tags" entry. It casts to JSONArray, returns an empty list when the entry is null, and runs ObjectConverter.toString on each element. getAllTags and getPreview both call it. BundleConfigurationImpl already has a private strings(Object) that does the same job: it returns an empty ArrayEx when the list is null and otherwise casts to JSONArray and converts the entries. GenericMetadataImpl and PropertyPresentationMetaImpl carry their own inline copies of this loop. I could hoist my helper into a new utility class, but strings() already exists and lives in the same package. The plan is to make it package-visible with a short doc comment, then call BundleConfigurationImpl.strings(p.get("tags")) in both places here and drop my tags helper.

I still need to check that strings() converts each entry with ObjectConverter.toString as the old helper did, so tag text stays the same. The null case stays an empty list. getPreview with a null tags argument still matches on format alone, and a preview that has no "tags" still matches only an empty requested list. A test should pin down getAllTags deduplication across previews, getPreview matching on a tag subset, and previews that lack "tags".